The warmth editor is out of step with the other editor screens. It still inherits from its own presenter base. It uses the older image view and cancel-listener types. Its fields carry names that match neither its role nor the names the sibling editors use for the same widgets: the OK button, the dimming overlay, the processing container, the bottom bar, the preview and source bitmaps. That makes shared code and cross-editor reading harder. It should sit on the same base class and vocabulary as the other editors, with no change to what the user sees.

Right now WarmthEditor extends EditorPresenter and keeps a PhotoImageView and a CancelListener. The sibling editors already extend BaseEditorView and are moving to an EditCallback and a ZoomImageView. Those are ImageEditorView, CropView2 and EditorView. They are moving to one set of field names: okButton, dimmingView, desktopContainer, bottomBar, imageContainer and previewBitmap. WarmthEditor calls the same things confirmButton, overlayLayout, processingContainer and leftImageContainer. Its bitmaps are warmthBitmap and ptPreviewImage, and its container is warmthContainer. None of these tell a reader which widget is meant in a layout the editors largely share.

The base class is the part that forces the rest. setOnEditorActionListener is marked @Override, and in the other editors it takes an EditCallback. Once WarmthEditor extends BaseEditorView, its override has to take EditCallback too, and the stored field has to be that type. handleBack also copies the listener into a local of that type before calling onCancel. The same goes for the image view: getZoomState and release both read this.imageView into a local, so those locals become ZoomImageView. I could keep EditorPresenter and bridge the two listener types. That would leave one editor on a parallel hierarchy for no gain, so moving it fully is simpler.

For the field names I use the siblings' terms where the role is the same: okButton, dimmingView, desktopContainer, bottomBar and previewBitmap. warmthContainer becomes controlsContainer and warmthBitmap becomes sourceBitmap. The listener becomes cancelListener, because its only use in this class is onCancel. That does not match ImageEditorView's editorCallback or EditorView's actionListener, so full uniformity there can wait. The helper runnables get clearer names too: SharpenTask, FloatTask and LayoutListener become WarmthRenderTask, FilterTask and MultiLayoutListener. Those classes live in their own files and probably read editor fields directly, so they need renaming and updating to the new field names. Whatever inflates the layout and assigns these public fields also still needs a look.

Behaviour must stay the same. release still guards on released and clears the image drawable and the controls container. It detaches the seek bar and button listeners, nulls every field and calls BitmapUtils.triggerGc. I have to carry each rename through that block so nothing is left holding a bitmap. setProcessing still tints and shows the dimming view only when the processing container exists. It still hides the OK button for large images when SDK is below 29 or memory is under 3 GB. refreshPreview still treats a side over 2500 pixels as large. updateSharpness still skips submitting when progress equals lastProgress. handleBack still consumes back only while the cancel button's visibility is 0 and a listener is set.

One oddity stays as it is. The class comment calls this the sharpness tool and the seek bar is sharpnessSeekBar, yet the class is WarmthEditor. I leave those names alone because settling what the tool really is falls outside this rename.

Tests should pin down that nothing observable changed. Back is consumed, onCancel fires once and release follows, but only while cancel is visible. After release, the view drawable is null and listeners are detached. A repeated slider position submits no new job. The large-image path on a low-memory or pre-29 device hides the OK button. A compile across the editor package will catch any helper class still using an old field name.